Resizing the screen breaks the two Processing sketches. Both sketches render through OpenGL, but after a resize they are sized without the OpenGL renderer. They may also be pulled out of the frame and re-added while they are still drawing. What's wanted is that both sketches keep rendering correctly with OpenGL at the new size, so the QR display survives a change in screen size.

Right now resizeScreen runs straight away on whichever thread calls it. It resets the parameters and calls setSize and then size(width,height) on Qr.applet and Qr.applet2. It then adds both sketches back into the frame's content pane at NORTH and CENTER. Qr.setup sizes the main sketch with the OPENGL renderer, but the two-argument size call here does not name a renderer, so a resize probably drops the sketches off OpenGL. Separately, the remove and re-add can happen while a sketch is in the middle of drawing, and then its GL canvas leaves the frame during a draw.

I'll push the real work into a private resizeScreenNow and have resizeScreen hand it to EventQueue.invokeLater. That keeps the component changes on the event thread. A lock shared with each sketch's draw is the other option, but it would touch Processing's animation loop. I'll pass PApplet.OPENGL to both size calls. Re-adding a canvas gives it a fresh GL context, so I'll also call g.setSize on each sketch so Processing rebuilds its drawing surface. Because the resize now runs later, callers can't count on the new size being in place when resizeScreen returns. A test should check that after a resize, with the event queue drained, both sketches report the new width and height and still use the OpenGL renderer.